The factory that builds HomePresenter is written against an interface and scope type with unclear names (h.a_2, h.f_2) and single-letter methods such as a(), b() and c(). It cannot be read or checked against the dependency-injection library the app uses. It should implement that library's own factory and scope contracts, with methods whose names say what they do, while building the presenter exactly as it does now. This matters because the other presenter factories are moving to the library types, and this one has to match them so it keeps working and can be maintained.

Today createPresenter takes an h.f_2 scope and passes it through b(scope), which returns the same scope. It then pulls eight dependencies with ds.a(Class): ListScreen, Job, DataSource, AnalyticsTracker, SyncPreferences, Scheduler, ShowRepository and MovieRepository. It passes them to the HomePresenter constructor in that order. The zero-argument a() and b() both return false, and c(scope) delegates to createPresenter. The problem is only the contract. The names are opaque, and b is overloaded with two unrelated meanings, so there is no telling which override is which without context.

I map each method onto the library's named equivalents. b(scope) becomes getTargetScope, a() becomes hasScopeAnnotation, b() becomes hasProvidesSingletonInScopeAnnotation, and c(scope) becomes createInstance. Each lookup becomes scope.getInstance, and the class implements toothpick's Factory and takes a Scope. The behaviour stays identical: the target scope is still the one passed in, both flags stay false, and createInstance still returns a new presenter on every call. CastComponentFactory uses the generic Factory with a typed createInstance. Here I keep the raw Factory and an Object return, which is the smallest faithful change and matches ShowComponentFactory and DefaultTrackerProvider. Tightening the type can come later.

The main edge case is argument order. Several parameters are interfaces, so the eight lookups must still line up with the HomePresenter constructor. This factory uses no named qualifier, unlike DetailPresenterFactory. Whatever registers this factory probably needs a look so it expects the new interface. A test should give createInstance a scope with all eight types bound and check that the resulting HomePresenter gets each instance in the right position. It should also check that getTargetScope returns the given scope and that both annotation flags report false.